The home tab grid in the CRM app offers six entries: customers, action records, surveys, sales process, orders and workflow. There is no way in from home to goal management ("目标管理"). Users have to reach it some other way. Add it to the home grid so it is one tap away like the other modules.

CRMFragment builds its home grid from two parallel arrays. The image array holds six drawables and the title array holds six strings, and each entry is probably produced by pairing them index by index. The class comment describes a grid of six entries. Goal management is missing because it was never added to these arrays. The simplest fix that fits this structure is to append one more drawable (R.drawable.rwjd) and one more title at the same index. I also update the comment to say seven. Appending to the end keeps the existing six entries at the same positions.

The two arrays must stay the same length, or the adapter will go out of bounds or show the wrong icon. Whatever handles item clicks probably switches on the position, so it needs a new branch for position 6 that opens the goal management screen. I still need to check that handler. Related screens, such as the report detail activity, now call setResult with an Intent, probably so callers can read the result reliably. A test should check that the grid has seven items and that tapping the last one opens goal management.